The section comments in the chart adapters do not match the chart types they describe. The plain bar branch is labelled as a stacked bar, the stacked branch as a group or horizontal bar, and the view-type legend is wrong too. Anyone reading the code to find a chart type is misled, so the labels need to match.

In DistrictDataAdapter, the branch guarded by ChartConstants.CHART_TYPE_BAR carries the heading "Stack Bar Chart", and the branch guarded by CHART_TYPE_STACKED_BAR carries "Group Bar Chart". The comment above getItemViewType lists 1 as "Stack bar" and 3 as "Group bar", while 2 is also "Grouped bar". That leaves two grouped entries and calls the plain bar type stacked. In CWBSurveyAdapter the CHART_TYPE_STACKED_BAR branch is headed "horizontal Bar chart". The code itself is right: each branch dispatches on its constant. Only the comments drifted.

I am keeping this to comments and taking the names from the constants each branch already checks. So the plain bar branch becomes "Bar Chart", the stacked branch "Stacked Bar Chart", and the legend reads 1 = Bar and 3 = Stacked bar. I am leaving the numbers in the legend as they are; they probably match the constant values, but I should confirm that in ChartConstants. I am not renaming constants or changing any logic. There is no behaviour to test, since these are comment-only edits.